In the drag callback that reorders questions in the edit-question list, the second view holder parameter of onMove is called viewHolder1. That name says nothing about its role and is easy to confuse with viewHolder. It should get a clear name that marks it as the drop target, so the move logic is easier to read and maintain.

onMove in TouchHelper receives the dragged holder as viewHolder and the holder it is dropped onto as viewHolder1. It reads adapterPosition from each to get from and to, and maps both through mAdapter.getSectionAndRow. Since viewHolder1 looks like a mere counter next to viewHolder, the code does not say which is the source and which is the destination. Anyone reading the section/row logic that follows has to work that out. I'll rename the parameter to target, which probably matches ItemTouchHelper.Callback's own naming.

This is a rename and nothing more. Only the declaration and the one read of adapterPosition mention viewHolder1, so those are all I need to update, and the from/to calculation stays the same. Kotlin allows a different parameter name in an override, so nothing else should need to change, though a caller passing this argument by name would be affected. No new test is needed. Existing drag-reorder behaviour should stay the same.